The VIP upsell screen registers its billing-status listener through a project-local ChangeListener type, not the standard androidx lifecycle observer that LiveData's observe expects. The observer fragments should all use the standard type, so they line up with the lifecycle library and with each other.

Right now the fragment takes BillingManager's status LiveData and calls observe with getViewLifecycleOwner() and an anonymous ChangeListener. Its onChanged ignores the value and handles the status as subscribed. The same local interface shows up in the subscription-aware grid, the shortcut grid, the up-next list and the tag editor, and EventObserver implements it too. The better fix is to use androidx.lifecycle.Observer directly at each call site, rather than keeping another layer between LiveData and its observers. I write the name in full instead of importing it, which probably avoids a clash with any other Observer type these files import.

The onChanged body and the view-lifecycle owner stay as they are, so delivery still stops when the view is destroyed. Once nothing in this fragment uses the ChangeListener import, I drop it. Whether the interface can be deleted still needs a look at the remaining call sites. A test should check that a status change reaches the observer while the view is alive and stops after the view is destroyed.